When someone opens a U-Link share URL (the universal entry link that share channels hand out), the app's main activity hands the intent straight to deep-link routing. The share layer never sees the URI, so incoming share links are not handled as share entries. The wanted behaviour is that an incoming URI on the launching intent or on a new intent goes to the share handling first. Only intents it does not claim should go on to deep-link routing as before.

Right now MainActivity calls DeepLink.accept(intent) directly, once in onCreate and again in onNewIntent. Nothing looks at intent.data before push and link routing takes over, so a U-Link entry URI has no route to ShareManager. I'll route both entry points through one private accept(intent) helper so cold start and warm re-entry behave the same. The helper reads intent?.data. If there is a URI, it asks ShareManager.handleIncomingUri(this, uri). It falls back to DeepLink.accept only when there is no URI or the share handler returns false. Keying on the boolean result, not on a URI-shape check in the activity, leaves the decision about what counts as a share link inside ShareManager. Ordinary deep links that happen to carry data still reach DeepLink. A null intent or a missing data URI must keep the old path exactly.

Separately, LoginData's token and user fields are now read through getRealToken() and getUserRaw() rather than property syntax. I need to update the douyin ticket exchange in LuyiRoot to match, and LoginViewModel needs the same change. The behaviour is unchanged: an empty token still shows the failure toast and saves nothing. Tests should check that a share URI is claimed and not routed twice. They should also check that a non-share URI and an intent without data still reach DeepLink, and that login still saves the token and user.